Event codes on the EventBus are scattered as bare integers like 10, 20024, 20025 and 30037, both where devices post them and where activities such as the brushless screen switch on them. This makes the handlers hard to read and easy to break silently if a number is mistyped. Posters and subscribers should refer to the event codes by meaningful names from one shared place, without changing behaviour.

Right now the brushless activity's onGetMessage switches on raw codes. 20024 carries the battery level and drives the battery indicator. 20025 delivers the firmware string and enables list_btn. 30037 sets isBoot and may open the update screen. 10 is the connection-state change, where a value of 7 triggers a reconnect. The device classes post these same literals. Light posts 20025 and 20024, and Brushless posts 10 with 8L or 7L. Nothing ties the two sides together except matching numbers by hand. The cause is simply that there is no named definition of these codes.

I'm putting named constants on EventBusMessage itself, since every poster and subscriber already imports it, rather than defining local constants per activity, which would just duplicate the numbers. Each constant must keep exactly the existing value so old and new sites interoperate. EVENT_CONNECT_STATE_CHANGE must be 10, EVENT_BLE_ELECTRICITY 20024, EVENT_LIGHT_FIRMWARE 20025 and EVENT_HDSE_IS_BOOTLOADER 30037. They also have to be compile-time constants, static final ints, so they remain legal case labels. HDSEActivity, Brushless and Light get the same treatment. Any remaining literal sites elsewhere still need a look. A test should assert each constant's numeric value and that a posted EVENT_CONNECT_STATE_CHANGE with 7 still reaches the reconnect branch.